Several public methods in the ad SDK carry a stray "2" suffix: registerReceiver2 and unregisterReceiver2 on ActivityTracker, dismiss2 on the install-hint popup, and setToken2 on AdLoadTask. These names are confusing for callers and inconsistent with the conventional names. Rename them to the plain names while keeping behaviour exactly as it is.

Today ActivityTracker exposes registerReceiver2 and unregisterReceiver2. Callers use them in several places: AdLoadTask toggles them based on settings priority, AdIntentUtil registers after starting an activity, and the tracker itself unregisters when its pages list becomes empty. The tracker also calls popup.dismiss2() in onActivityDestroyed and before replacing the InstallHintPopup. The suffix is unclear and carries no meaning, so I want to drop it: registerReceiver, unregisterReceiver, dismiss, and setToken in AdLoadTask. This is a pure rename. The bodies, including the enabled guard in registerReceiver and the null-activity guard in unregisterReceiver, stay as they are.

Every call site has to change together, or the build breaks. That includes the popup class, which defines dismiss2 and is outside this file, and probably any callers of setToken2 that I still need to search for. One thing to check first is whether InstallHintPopup extends a framework class such as PopupWindow. If it does, naming its method dismiss() would override the inherited one and change what other dismiss calls do, so I must confirm the signature and semantics line up. Tests should confirm that register and unregister still respect the enabled flag, and that the popup is dismissed when an activity is destroyed.